The activity's `hasReturnedResult` field actually holds whether the job is collected. Several handlers and the back-button listener set it or read it that way, so the name misleads readers. It should be named for what it stores, so the collect logic is clear, with behaviour unchanged.

Right now `hasReturnedResult` is set from the "isCollect" entry in ApplyStatusHandler and reset to false in that handler's case 1. CollectResultHandler sets it to true on success and UncollectResultHandler clears it. It also drives the collect menu label, choosing `already_collect` or `collect`. BackClickListener reads it to decide whether to set result 137 when `fromSource` is 21. Nothing about returning a result is stored there, and a comment in UncollectResultHandler even has to explain that the field tracks the collected state. I'm renaming the field to `collected` instead of adding a second flag, because a second flag would drift out of sync with this one.

I have to update every writer and reader together: the three handlers, BackClickListener and its comment, and the field declaration in the activity. Other usages probably exist and still need a search. The unboxing of "isCollect" keeps its existing NullPointerException risk. A test should check that collect and uncollect still toggle the menu label. It should also check that back from source 21 sets 137 only when the job is not collected.